The spinning mod icon above the stable enchanting table sits at a fixed height, 0.85 blocks above the block's centre, so it looks stiff next to the rest of the table's animation. It should also bob gently up and down with world time, by a small, smooth amount, while keeping its current spin. The test for this should place the table the way real play does, through the server world.

Today the icon renders at the table's centre plus 0.85 on Y. The test checks that position against the camera-relative translation, within a squared-distance tolerance of 1.0E-9, and checks the rotation after game time jumps to 25. I want a vertical offset of sin(gameTime × 0.1) × 0.01. That is a tiny amplitude, so it reads as a hover and not a jump. The test passes partial tick 0.0F, so the offset depends only on the level's game time. That lets the test compute the expected bob from mc.level.getGameTime() before the first render and add it to the 0.85. The spin check on the second render uses transformDirection, which ignores translation, so the bob doesn't affect it.

The test places the table with mc.level.setBlock, so the block exists only on the client. I want it to come from the server level and then call run(1), so one tick passes and the client receives the block the normal way. The renderer probably depends on state that only arrives through server sync. Other client tests that write blocks straight into mc.level should get the same treatment, starting with the stone grid setup in the mighty-strength area-crack test.